The abstract hooks on the quiz application base class have names that do not match what they control, which makes each game's subclass hard to fill in correctly. The hint system is gated by a method named for analytics. The flag that turns on full screen is named as a premium feature. The value that picks time versus score play is called a reward multiplier. The first-install hint grant is called hints per promo. The DAO factories are named as data, score and hint stores. Every hook should be named for what it does, and behaviour must stay exactly the same.

The base class declares many abstract hooks, and several names say something other than what the code does. isAnalyticsEnabled does not touch analytics. It gates addHints, useHint, giveHintsForInstalledApps, giveHintsForFacebook and giveHintsForRating, so it is really the switch for the whole hint economy. isPremiumFeatureEnabled is read only where MainActivity decides whether to set FLAG_FULLSCREEN. getRewardMultiplier is never multiplied by anything. It is compared against 1 and 2 to pick time mode or score mode, for example in unlocking levels and in submitting to the leaderboard. getHintsPerPromo feeds the one-time grant in onCreate. getPromoCode is passed to the store as a package name for the industry icon. So I am renaming them isHintsEnabled, isFullScreen, getScoringMode, getInitialHints and getIndustryAppPackage.

The factories createDataStore, createScoreStore and createHintStore return LevelDao, QuestionDao and AnswerDao. Calling them createLevelDao, createQuestionDao and createAnswerDao makes DatabaseHelper and DatabaseManager read naturally. getAdDelay is 2000 for cars and has nothing to do with ads, so I am calling it getSocialScoreBase. That naming rests on how its callers probably use the value, and I still need to look at them. The concrete getDefaultLevel returns 5, and I am renaming it getHintsForUnlock for the same reason. Its call sites need the same check.

I could add the new names as delegating methods and deprecate the old ones. That would only keep the misleading names alive, and every game extends this class inside one project anyway. A straight rename is cleaner. The abstract methods give me a safety net, because any subclass I miss will fail to compile, and the @Override annotations on CarsQuizApplication catch stale names. getHintsForUnlock is the risky one because it is not abstract. A subclass that overrides getDefaultLevel without @Override would silently stop overriding after the rename. I need to search for that before finishing.

Behaviour must not shift. The preference keys do not change: PREF_HINTS_COUNT, PREF_IS_HINTS_GIVEN_FOR_FACEBOOK and PREF_IS_HINTS_GIVEN_FOR_RATING_APP. Existing balances and one-time flags therefore survive without migration. The first-launch grant still reads the count with a default of -1, so it only fires when the key is missing. When hints are disabled, addHints writes nothing, so the grant keeps being retried on every launch, as before. I will update the comments around this to use the new names and leave the logic alone.

Other files follow. CarsQuizApplication renames its overrides. DatabaseHelper and DatabaseManager switch to the new factory names. On the question DAO, the method that seeds from the level DAO reads as registerListener and should be populate, matching the other DAOs. While I am in DatabaseManager, some parameter and method names there mislead too, so getLevelById becomes getLevelByNumber and getQuestionsByLevelFiltered becomes getQuestionsToLearn. MainActivity and TimeLevelGameActivity move to isFullScreen and getScoringMode, and setPresenter and shareMathMasterLink get names that match what they do. Any other game subclasses still need to be found and updated.

Since nothing should change at runtime, tests should pin down the existing behaviour. A fresh install should get getInitialHints hints once, 10 for cars, and no second grant on the next launch. addHints with hints disabled should return 0 and write nothing. A balance of 12 plus 10 should store 22, with negative deltas not floored. Full screen should still be applied when isFullScreen is true and isKindleRelease is false. Leaderboard submission should still require getScoringMode to be 2.